On the membership page, the user cannot see what the default plan costs before paying. The pay button only says "Open now", and the selected plan is known only by its code, "vip_month". The default monthly plan should carry its readable name, "Monthly VIP". Its card should show its price, ¥18, and the pay button should read "Pay ¥18 and open", so the user sees the amount before paying.

The `MemActivityTest` check of the default selection currently pins two things. The selected `ProductDataV2` has subject "vip_month", and `bgasBtnPay` reads "Open now". It then pays with Alipay and waits for the "支付已取消" toast. A button that reads the same for every plan hides the amount, and a subject like "vip_month" reads as an internal code. The expected subject becomes "Monthly VIP", which probably means the stub product data now sends a display name. The card title and the button text should both come from the selected product's price, probably through a formatted string resource, rather than being fixed text.

The test should pin three things. The selected subject is "Monthly VIP". The first card's `R.id.tv_title` in `bgasRvProduct` reads "¥18", so I need `TextView` and the logic module's `R` imported. The button reads "Pay ¥18 and open". `findViewHolderForAdapterPosition(0)` assumes position 0 is the default selection and that the view is laid out after setup. The cancelled-payment flow stays as it is. The uninstall discount page shares this product data, so its title check moves from "Yearly VIP" to "¥68". Any other screen that binds a product title probably needs a look too.